Tapping the voicemail notification brings up the dialer, but the voicemail number is not filled in, so the user has to type it by hand. The dialer should open with the number already entered. Separately, a START_CHAT intent that carries no extras should still open the conversation screen instead of failing.

In the dialer case of MainCoordinatorIntentHandler, the code prepares a bundle `b` earlier in the case, probably carrying the number, but then navigates with `getCoordinator().flow().goTo(EScreenList.DIALER)`. The arguments never reach the screen, so the dialer opens empty. This happens on both paths: the Chromebook path, which defers the navigation through `ThreadExecutors.scheduleForegroundWork` with a 100 ms delay, and the immediate path. The fix is to call `flow(b)` in both places. For the deferred lambda, I still need to check that `b` is effectively final so it can be captured. I want to pass the existing bundle rather than build a new one, because it already holds whatever the intent supplied.

In START_CHAT, `new Bundle(intent.getExtras())` receives null when the intent has no extras, which probably fails. Falling back to an empty `Bundle` keeps the navigation to CONVERSATION working. The test should post a voicemail notification, launch MainActivity from its content intent, and assert that the dialer's edit field shows the voicemail number (`*97` in the test setup).